The real-time service has several faults. Each time it starts, or its listeners are set up again, every socket listener is added once more, so chat messages, vote notices and other events are handled two or more times. When no local profile exists, it hands Android a wrong value from its start callback. Joining a party chat while the socket is disconnected silently does nothing. A vote toast with no voter name repeats the previous voter's text. Incoming messages for another party are stored at a position taken from the player's own party. All of these should behave correctly.

Right now `onStartCommand` and `startListeners` both call `socket.on` for nine events: disconnect, chat message, get new messages, confirmVote, sabatinaFinal, indicadoParaSabatina, demitirse, newnickname and myfreedoom. The socket is shared and outlives the service, and `onStartCommand` can run many times for one service instance. Each call adds the same listener instances again, so one server event fires the handler once per registration. That is why messages get saved twice and toasts stack up. The fix I want is to call `off(event, listener)` right before each `on`. Removing a listener that is not registered is harmless. Because `off` takes the specific instance, it only removes this service's own handlers and leaves any other listeners on the shared socket alone. The comment already requires a matching `off` in `onDestroy` with the same instances, and this keeps that pairing intact. I'd rather do this than add a "registered" flag, because a flag would get out of step with the socket whenever the socket is replaced or the service is recreated.

When `db.getPolitic(0)` returns null, the service stops itself and then returns `startId`. The return value of `onStartCommand` is read as a start mode, not a request id, so an arbitrary integer there is wrong. I'll return `super.onStartCommand(intent, flags, startId)`, which gives the platform default mode. `stopSelf(startId)` still runs first, so the early exit still stops the service.

In the party-join path, the disconnected branch calls `socket.connected()`. That only queries the state and throws the result away. It looks like `connect()` was meant. I'll call `socket.connect()` and then emit "connect chat" with `partida`. I expect the client to buffer the emit until the connection opens, but I still need to confirm that the socket library queues emits made while disconnected. If it doesn't, the join would need to move into a connect handler. The branch where the socket is null and is fetched from `aplicacao.getSocket()` stays as it is. I'll update the comment above it to describe the new behaviour.

In `confirmedVote`, `fullMessage` is a field on the anonymous listener, so it keeps its value between events. When "n" is null, the toast shows the last voter's text, or null before the first vote. Resetting it to an empty string at the start of each event's UI block fixes this. I'll also change the comment on the field to say the text is empty when "n" is missing.

In the chat message handler, `position` is read with `db.getCount` on the cached `politicMySelf`'s party. That happens before the profile is refreshed from `aplicacao.getPoliticMe()`, and before `p_n` can override `partResult`. So a message for another party gets numbered from the player's own party's count. It can also use an outdated party after a party change. I'll move the count after `partResult` is final and count by `partResult`. Then `saveMessage(messageResult, ++position)` stores it one past the current count for the message's own party. When `p_n` is absent, `partResult` is the refreshed profile's party.

Tests should pin these down. Starting the service twice and emitting "chat message" once should save exactly one message. With a null profile, the returned mode should equal the superclass default. Joining while disconnected should trigger a connect and a "connect chat" emit. A vote event without "n" that follows one with it should show empty text. A message whose `p_n` differs from the player's party should be saved at that party's count plus one.